Showing the floating view crashes with a NullPointerException when the parent layout it should attach to is null or its reference has been cleared. If no live parent exists, the manager should do nothing and not crash. This matters because the parent can disappear during normal lifecycle changes.

At present the method builds a new SportsCSFloatingView by calling getParentLayout().getContext() inline. The existing comment already says this needs a live parent and throws NullPointerException on a null or cleared reference. getParentLayout probably reads a weak or otherwise clearable reference, so it can legitimately return null. I want to fetch the FrameLayout once into a local, return early when it is null, and build the view from that local. Reading it once also makes the null check and the construction use the same result.

Returning early before floatingView is assigned means the field keeps its previous value, and no layout params or attach step runs. That fits the earlier early return in the same method. I'll update the comment to say nothing gets created. A test should clear or null the parent, call the show path, and check that no exception is thrown and floatingView stays unset. A second test should check that a live parent still gets the view created from its context.